The app's tests run against the in-process server but have no way to get server-sent push notifications to the app. Pushes that the server queues for a user never reach the app's messaging service in tests, so push-driven behaviour cannot be checked. Tests need to be able to deliver a user's waiting pushes to the app, the way FCM would on a device.

The AppTest base starts the app as the manifest does and talks to the in-process ApiServer. It already plays some host roles, such as ShadowFirebaseInstanceId for the token and helpers for clicking views. Nothing plays FCM's delivery role, so whatever the server records as a push for a user just stays there. I want a protected helper, deliverPushes(Store.User), that takes the user's queued pushes from server.store and feeds each one to the app's FirebaseMsgService. That needs a takePushes(userId) on Store that drains the queue, so that a second call doesn't deliver the same pushes again. Store probably needs that added alongside this.

I'll create the service with Robolectric.setupService so it goes through its normal lifecycle. For each payload map I'll build a RemoteMessage with RemoteMessage.Builder, give it a placeholder recipient, set the data, and call onMessageReceived. That matches what the service gets on a real device. Calling the service's internals directly would skip its parsing. Afterwards I idle the main looper so any UI or notification work the service posts has run before the test asserts. When nothing is queued the call should do nothing. A test should send something that pushes, call deliverPushes, and check the visible effect. It should also check that a second call changes nothing.